When a service registered in the vendored auth SDK's registry throws, a caller going through the proxy from getService probably gets some wrapper exception instead of the one actually thrown. That hides real failures from callers. Callers should receive the service's own exception, with its type and message.

The existing test gets a Greeter proxy from the registry before any real service exists, registers one, and checks that the call is forwarded and that getService then returns the real instance. It never checks what happens when the real service throws. The proxy probably forwards calls by reflection. Method.invoke wraps the target's exception in InvocationTargetException, and a dynamic proxy rethrows any checked exception the interface does not declare as UndeclaredThrowableException. So an IllegalStateException from the service would reach the caller under another type. I still need to look at the invocation handler to confirm this. The likely fix is to rethrow the cause of InvocationTargetException, which keeps unchecked exceptions, errors and declared checked exceptions as they are. Catching particular exception types one by one would not cover the general case.

For the test, I build a scope that adds a "name" of "failing" to SCOPE, so it does not clash with the working greeter. I take the proxy first, then register a lambda that throws IllegalStateException with its argument. I assert that calling greet("y") throws an IllegalStateException with the message "y".